Two problems need fixing. The actors the canvas uses to draw its menus, including the main menu's selection animation, only come into being when the first match loads. Until then, the main menu and anything else drawn before a first match has nothing to draw them with. They should exist as soon as the sprite sheets are ready at boot. Separately, the match clock ends the period in training just as it does in a real match, which cuts practice short. Training should run without the clock ending it.

Right now `initMatchData`, which runs once per match load, fills `menuActor`, `loadingIcon`, `introAnim`, `replayActorA`, `replayActorB` and `pointerActor` behind a `menuActor == null` guard. Each comes from `menuSheetActor()` on the menu sheet, slot 6. So until a first match has loaded, all six are null. The boot sequence reaches the main menu well before that. Any menu drawing that touches `loadingIcon` or `pointerActor` either has nothing to animate or dereferences null. The lazy guard only works because the menu happened not to need these actors early, and that does not hold for the main menu.

The natural point to create them is the boot step where `finishSprites()` has just bound the sheets, right before `counter` and `frameTick` are reset. The sheet the actors need exists there, and it comes before any menu is painted. I'll move the creation into its own `createMenuActors` method and call it from that step. `initMatchData` then only focuses the camera on the player actor and zeroes `elapsedMs` and `lastMs`. I could keep the null-guarded block in `initMatchData` as a fallback, but that leaves two places owning the same fields and hides ordering mistakes. Since the boot step runs once, the creation method needs no guard. I'll still check that nothing else calls the boot path a second time, which would probably just replace the actors harmlessly. These actors are not in `Actor.actorsById`, so remaking them never disturbs `drawScene` sorting. The doc comment on the actor fields also names `initMatchData` as their creator, so it has to change along with the code.

The second issue is in `updateTimer`. In open play (`GameState.phase == 0`) it checks whether `lapSeconds` has reached `limitMinutes * 60`. It skips that only when `phaseDoneFlag` is set or `phase == 99`. Training runs with `phase2 == 6`, so the clock triggers situation 9 there and `advanceTurn` later moves on or ends the session. Adding `phase2 != 6` to that condition stops the end-of-period trigger. The clock still advances, so `crackLevel` and `cameraStart` keep updating for display and for `recordEvent`. I'll extend the method's comment to mention the training exception.

One edge case: `phaseDoneFlag` simply stays false in training. If something later leaves training for a real match without resetting state, the usual reset path has to handle it. That probably already happens at match load, but it still needs a look.

Tests should pin down a few things. All six menu actors must be non-null straight after boot, before any match is loaded. Loading a match must leave them intact and still reset `elapsedMs`. In training, pushing `lapSeconds` past `limitMinutes * 60` must not set `phaseDoneFlag` or start situation 9. In a normal match the same overrun must still start situation 9 exactly once.